The Player class is hard to read because many local names do not say what they hold. The anti-gravity thrust effects are built in variables named after jump boots. The new vertical position is stored in `ccx`. The streak's width limit is a bare `value`. The satellite code juggles `sat` and `sats`. The death animation goes through a throwaway temporary. The satellite array size is also a literal instead of the class's satellite limit. I want these names and shapes cleaned up so the code reads as what it does, with no change to gameplay behaviour.

This is a readability pass on Player, not a fix for a runtime fault, so every change has to keep behaviour exactly as it is. In the constructor, `satellites` is allocated as `new PlayerSatellite[6]` while the class already has a notion of a maximum satellite count. In the two places that build the "player death" animation, an `Animate deathAnimate` is declared, assigned from `Animate.action(death,false)` and then copied straight into `IntervalAction deathAnimation`. The four anti-gravity thrust effects (regular, turbo, super, mega) each build their frames into locals called `jumpboots` and `jumpbootsAnimate`. The names look copied from the jump-boots code and say nothing about thrust. In the movement update, the new Y coordinate is computed into `ccx` and passed as the second argument to `setPosition(cx, ccx)`, which invites someone to think it is an X value. In the streak update, the constant 45 is called `value`. When a satellite is added, `sat` is just `satellites[0]` used once, and the loop variable is `sats`.

The misleading names are the underlying problem. `ccx` beside `cx` is the worst of them, because it hides which axis is which. `jumpboots` in anti-gravity code makes a reader go looking for a link between the two powerups that does not exist.

I will rename rather than restructure. The thrust locals become `thrust` and `thrustAnimate`. `ccx` becomes `cy`. `value` becomes `maxStreakWidth`, which matches the cap described in the existing comment. The loop variable becomes `satellite`, and `satellites[0].angleTravelled` is read inline. The death animation assigns `Animate.action(death,false)` directly to `deathAnimation`. The four thrust blocks are near-identical and could be folded into a helper. I am leaving that for now, because merging them is a larger change than renaming and should be reviewed on its own. For the array size I will use `maxSatellites`. I still need to confirm that it is initialised before the constructor body runs and that its value is 6. Otherwise the array capacity silently changes, along with whatever guard limits `satelliteCount`.

There are a few edge cases to think through. In the streak code, the same 45 is the divisor in `10 + |vy| / 45`, the clamp, and the per-second shrink rate. The new name fits the clamp best, but all three uses must keep the same number, so I keep a single variable rather than splitting it. In the satellite code, `satellites[0]` is read after `satelliteCount++`, exactly as before, and the integer division `360/(satelliteCount)` is untouched. The death animation is built in two separate methods, and both need the same edit so they do not drift apart.

Nothing outside Player should need changing for this file. The same kind of cleanup is happening alongside it elsewhere, for example `temp` becoming `dropVelocity` in Game and `justDoIt` becoming `randomFlipX` in Decoration, so the naming style stays consistent across files.

Since behaviour must not change, a test should pin down observable results rather than names. It should check:
- the satellites array has the same capacity as before;
- adding satellites spaces them at `(360/count)*i` starting from satellite 0's travelled angle;
- streak width follows `10 + |vy|/45`, is clamped at 45 while shown, and decreases by `45*dt` while hidden, floored at 0;
- the player's Y after an update equals the old position plus `velocity.y*dt` plus `repelVelocity.y*dt`;
- the death and thrust animations still use the same frames and delays.